In the OTP verification activity, every network call (checking the mobile number, customer login, merchant login and updating the push token) builds its request in a local variable named processToCreateLogin. That name belongs to none of these methods and is misleading. The token update in particular has nothing to do with creating a login. Anyone reading or debugging these methods is pointed at an operation that is not happening. I want the local request variables named neutrally and consistently, so each method reads for what it does. Behaviour must stay exactly the same.

Each of the four request-building methods in OTPVerifyActivity does the same thing. It fills a param map, logs it, and for three of them shows a progress dialog. It then constructs a BaseHttpRequest against ServerHelper.Login with a response class, listeners and a BaseDeserializer, and passes it to AppController.getInstance().addToRequestQueue. The local holding that request is always called processToCreateLogin, whether its type is BaseHttpRequest<UserDetails>, BaseHttpRequest<MerchantDetails> or BaseHttpRequest<ResponseData>. The name was probably copied along with the surrounding boilerplate and never adjusted. It now describes none of the call sites. It also looks like a method name, which is confusing in a class that really has methods named processToMerchantLogin and processToUpdateToken.

I could give each variable a name tied to its method, such as checkMobileRequest, customerLoginRequest, merchantLoginRequest and tokenRequest. I prefer plain request everywhere. Each variable lives in its own method, is used exactly once right after construction, and its type already says what it returns. A uniform name also keeps the four blocks visibly parallel. That helps if someone later pulls this repeated construction into a shared helper. I am deliberately not doing that extraction now: the listeners differ per method and the task is only about clarity.

The edge cases are all about scope and shadowing. The new name must not clash with a field or parameter called request in this class or in ActivityBase. If one exists, the local would shadow it silently. I still need to check ActivityBase for such a member. The listeners are anonymous inner classes. Any reference inside them to the old name would stop compiling, so the compiler will catch a missed use. I don't expect any, because the variable is only referenced on the addToRequestQueue line. The generic type arguments, the ServerHelper.Login URL, the params and the deserializers all stay as they are. The rename must touch only the declaration and the single use in each method.

Nothing else in the project should need to change. These are method-local variables, invisible outside their methods, and this is the only file involved. Log tags like TEST_CHECK_MOBILE_Param and TEST_UPDATE_TOKEN_Param stay unchanged, so anyone filtering logs sees the same output.

A test doesn't have much to pin down beyond "nothing changed". If instrumentation or unit tests cover these flows, they should confirm that each method still enqueues exactly one request of the expected response type, carrying the same mode parameter. For example, check_mobile_no for the mobile check. Compiling the project cleanly is the main check that every reference was updated. A quick manual run through mobile check, customer login, merchant login and token update will confirm the flows still behave.